The draw-feed config bean does more than hold data. It also rotates through its sources and saves the rotation index to preferences, much like the splash sources. I want it to be a plain data holder, with source rotation handled where ads are picked.

Right now `getDrawConfig()` returns null for a null or empty `drawing` list. Otherwise it advances `indexDraw` with `(indexDraw + 1) % drawing.size()`, writes the new index through `PrefsStore.getInstance().setIndexDraw`, and returns that entry. So a bean that is parsed from config reaches into the `app.net` preference store and changes its own state when read. That is why the class imports `PrefsStore` at all. I could keep the method and pass the store in, but the rotation would still live in a data class. So I am dropping the method and keeping only the fields, the `indexDraw` getter and setter, and a shorter comment.

Every caller of `getDrawConfig()` has to move to whatever code picks ad sources. That is probably the same place the splash rotation lives, but it still needs a look. The caller must keep the current behaviour. The starting `indexDraw` of -1 makes the first pick index 0. Wrapping after the last entry goes back to 0, and the modulo also covers a stored index that is larger than a list that has since shrunk. The index is persisted after each pick, and an empty or null list gives null. A test should pin down each of these.